The build produces a pile of Kotlin warnings across the app's activities and fragments: casts that can never fail, non-null assertions on values that cannot be null, and imports nothing uses. The photo picker fragment is one of the noisiest, and similar clutter sits in the share, send and language screens. This noise buries warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings, while every screen behaves exactly as it does now: same lists, same empty-state handling, same toasts and ad cards.

In PhotosFragment, the background task loads the photo list with AllDataUtils().fetchPhotoList(requireActivity() as Context). After it finishes, it builds a PhotosVideoAdapter from requireActivity() as Activity, wires up the RecyclerView with a three-column GridLayoutManager, and hides the progress bar. checkEmptyView then toggles the recycler, the select-all CheckBox, cardView2, textView24 and the emptyText view based on whether mediaModelList is empty. Every root access goes through root!!, checkEmptyView reads mediaModelList!!, and emptyText is fetched as a plain View and then cast to MaterialTextView.

The warnings come from three places. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context, so both casts are redundant. Once they go, the android.app.Activity import is unused. The !! on root and mediaModelList only make sense if those properties are nullable. I still need to check how they are declared in this class. If they are already non-null or lateinit, I can drop the assertions as they are. If they are nullable, I need to change them to non-null or lateinit in a way that fits when onCreateView assigns root and when the task assigns the list. Otherwise removing !! won't compile. The findViewById<View>(...) as MaterialTextView pattern collapses into the typed generic call findViewById<MaterialTextView>, which returns the same object without a separate cast.

I could suppress the warnings or restructure the fragment, for example by caching the views or moving off the AsyncTask. But this pass is meant to change behaviour nowhere, so I keep the same calls in the same order and only strip the syntax the compiler flags. The if (!isAdded) return guard in onPostExecute stays exactly where it is. The same mechanical treatment applies elsewhere. In ShareActivity and SendActivity, cardViewAd = findViewById<View>(R.id.cardViewAd) as LinearLayout becomes a plain findViewById(R.id.cardViewAd), which infers its type from the field. That only works if cardViewAd is declared with a concrete view type, so I should confirm that, and drop the LinearLayout import where it becomes unused. In SendActivity, a temporary string used only for showToast gets inlined. LanguageActivity loses the stray !! after findViewById<CheckBox>(R.id.france_radio) and urdu_radio, which are platform calls typed by the generic argument.

Edge cases are mostly about nullability. A typed findViewById that misses the id still fails at runtime, just as the old cast did, so nothing gets weaker there. Removing !! on root changes nothing at runtime as long as root is assigned before the task can post. That is why the declaration check above matters. An empty photo list must still hide the recycler, checkbox, card and label and show emptyText.

For tests, behaviour should be pinned rather than syntax. With an empty list, emptyText is visible and the other four views are gone. With a non-empty list, the reverse holds and the adapter is attached. A lint or compile step should then confirm these warnings no longer appear in the touched files.